The room's message list cannot be paged from the controller. There is no entry point that loads the page before the oldest shown message, or that returns to the newest page and leaves history browsing. A request that arrives while a load is running should be remembered and replayed when that load finishes, not lost. The loader also resets the wrong busy flag, so the message-loading indicator can stay on after a load. The Java view model and screens also need direct access to the controller's scope, its connection fields and its state flow.

The message loader currently finishes by calling refreshMessages(finishGate = pendingClose) when needsRefresh is set. Its final compare-and-set loop clears connecting, but it never clears loadingMessages. The view model reads controller.stateView, and its Java callers expect plain fields. The controller keeps its scope private and exposes properties such as pendingRoom, needsRefresh and pendingClose only through Kotlin accessors. I want a single Kotlin entry point that starts a message load. The loader and the Java side should both use it.

I'm adding connectRoom(older, latest) to RoomController. It returns quietly if findActiveRoom() finds nothing or if the state has no room id. If loadingMessages is already true, it does not start a second load. Any request that is not for older messages sets needsRefresh, and a latest request also sets pendingClose. Then it returns. This keeps the existing rule that a request made during a load is only remembered. An older-page request made during a load is dropped. That seems acceptable, because the user can scroll again, but it is worth knowing. When there is no load running, I take the cursor from the id of the first message (only when older is set), set loadingMessages, and launch RoomMessagesLoader on the scope. Setting the flag before the launch closes the gap in which a second call could start a parallel load.

The loader has to match. When it finishes it replays with connectRoom(latest = pendingClose). It reads pendingClose before resetting both flags, and it clears loadingMessages instead of connecting. Otherwise every load after the first would be turned away as "already loading". The view model wraps controller.stateFlow in z5.v_2 and passes the SnapshotHolder.

For the Java callers I'm marking the scope and the mutable fields @JvmField, and exposing stateFlow as a z5.k0_2 field. I'm also adding a companion with static connectRoom(controller, latest, mask) and setError forwarders. This is simpler than writing Java-facing overloads for each call site. The mask form treats bit 0 clear as older = true, and uses latest only when bit 1 is clear. Every Java call site still needs a check that it passes the mask it means. It also remains unclear why _state has to be built through z5.b0_2.b with an unchecked cast and not through MutableStateFlow directly. I'm keeping the cast suppressed and the type declared.

Tests should pin down several things. An older load must send the first message's id as the cursor, and a plain load must send none. A call with no active room or no room id must do nothing. A plain call during a load must set only needsRefresh, and a latest call must set both flags. After the load, loadingMessages must be false and exactly one replay must run, carrying the latest value. The static mask forwarder must map each mask to the intended arguments.